The login-by-code contract, like the other screen contracts, builds on the MVP library's base view and model types through unclear short names (c and a_2). These should be the library's readable view and model interfaces, so the contracts say plainly what they extend.

Right now IdentifyCodeContract.View extends c and its Model extends a_2. The Model still declares the call that sends openId with the username and code. The same unclear names appear in LoginContract, WelcomeContract, MainContract and QuickLoginContract. BaseActivity implements c, and the presenter helpers request and loggedIn take c. The models take their repository manager as com.jess.arms.b.j. Because these short names run through the whole MVP layer, renaming one contract on its own would leave views and presenters typed against a different name. So I switch every contract to IView and IModel together, and change the base activity, the helpers, the model constructors (to IRepositoryManager) and the ArmsUtils.a call at the same time.

I leave the contract method signatures alone. Only the supertypes and imports change, so the presenters and the Observable types stay as they are. Anything else still using the old names needs a look. The main check is that the project compiles and Dagger still injects IdentifyCodeModel with its repository manager. A test should confirm that IdentifyCodeContract.View is accepted wherever the helpers expect a view, so loading callbacks and loggedIn keep working.